The remittance transaction screen's storage-permission request hands its results to listeners whose names and wiring make no sense for it. The grant result goes to an AddMoneyNavDirections object, and errors go to a numbered CallbackDispatcher. Permission outcomes should be handled by something clearly tied to remittance receipts, and request errors should reach the user as a visible message, so the flow is readable and failures are not silent.

Right now RemittancePermissionRequester builds a Dexter request for storagePermissions. It passes the multi-permission result to AddMoneyNavDirections(fragment, transaction) and errors to CallbackDispatcher(fragment, 13). That dispatcher probably switches on an integer code. Neither name says what happens, and I can't tell from here whether code 13 ever does anything useful for this screen. I'll replace the result listener with a dedicated RemittanceReceiptPermissionListener that takes the fragment and transaction. For errors, I'll use an inline PermissionRequestErrorListener that calls fragment.showToastMessage(error.name). That is simpler than adding another case to a shared numbered dispatcher, and it keeps the behaviour next to the request. BillingPermissionRequester gets the same treatment with its own receipt listener.

The new listener class still has to be written. The fragment's swipe-refresh handler and adapter change alongside this, since the fragment now exposes mBinding, the adapter and the viewModel. The null-transaction early return stays. A test should check that an error shows the error's name in a toast, and that granted permissions reach the receipt listener with the correct transaction.